LoadingGroupScreen no longer matches the components it calls. The typewriter text and AIAuthorizationDialog have had their parameters renamed. The screen still passes the old names (charDelay, onAllVisible, continueFrom, onCancel), so it fails to compile. The screen should build again and behave exactly as before. The title types first, then the subtitle, then TypewriterDone is reported, and agree/deny go to the right actions.

LoadingGroupScreen renders two typewriter texts. The title uses an 80 ms per-character delay and sets titleTypingDone when it finishes. The subtitle is gated on titleTypingDone through continueFrom and dispatches OnboardingAction.TypewriterDone when it finishes. The screen also shows AIAuthorizationDialog, with agree mapped to AuthAgreed and cancel mapped to AuthDenied. The callees now take charDelayMs, enabled, onDone and onDisagree. AIAuthorizationDialog already declares onDisagree and forwards it to TitleContentDialog's onDismissClick. This screen is simply out of date.

The smallest correct fix is to rename the arguments at the call sites and keep every value and lambda as it is. I am not adding compatibility overloads that keep the old names. Other call sites, such as the NookTabContent picker and the dialog previews, are moving to the new names as well, so old aliases would only keep stale names around. I need to check that enabled means the same thing continueFrom did: typing waits until the flag turns true and does not restart when it flips. If it did restart, the subtitle could fire onDone twice. A test should pin down three things. The subtitle starts only after the title's onDone. TypewriterDone is dispatched once. Tapping disagree emits AuthDenied, not AuthAgreed.